The IronSource C2S rewarded test sets and then resets the "ironsource_demand_mode" preference. Each time, it writes out the full getSharedPreferences("online_config", MODE_PRIVATE) lookup, which makes a long, repetitive line. The test should read cleanly while keeping the same behaviour and the same assertions.

In bidsTheRevenueUnderTheMatchedVirtualId, the test calls activity.getSharedPreferences("online_config", Context.MODE_PRIVATE) twice. The first call chains into edit().putString("ironsource_demand_mode", "1").commit(). Then it asserts that AdExample.make for IronSourceC2sRewardedAdapter with 235 and "k,42" does not handle. The second call sets the mode back to "0". Repeating the file name and mode is noisy, and a typo in either copy could quietly point the reset at a different preferences file.

I'll fetch the SharedPreferences once into a local variable and run both edits through it. That needs the android.content.SharedPreferences import. I'm not adding a helper method because this is the only place in the method that touches prefs. Behaviour stays the same: both writes still go through commit() before the next step, and the flow after the reset (Heard, request("k:42:2.5,42", …)) is untouched. The test should still show that the non-handle happens under mode "1" and that later requests run with mode "0".